Several shared `AppConfig` fields have names that don't match what they hold. The folder that holds working files is called `currentMusicUrl`. The template identifier sent with analytics is called `sessionId`. Code in the merge-video adapter reads misleadingly, and it is easy to misuse these fields. They should be renamed to reflect their real meaning everywhere they are used. Behaviour stays unchanged.

In this adapter, `AppConfig.currentMusicUrl` is only a base directory. A lottie relative path is joined onto it to build a file path, which is then cached on the bean through `setTempUsePath`. `AppConfig.sessionId` is the "id" value and the id argument passed to `MediaUtils.logEvent` for "edit_replace_btn_click". Judging by its use elsewhere, it is probably the current template's id. The names hide this. I'm renaming them to `workDir` and `templateId`, and I'll keep the path format and event payload exactly as they are. I prefer this to adding aliases that sit next to the old fields, because two names for one value invite the two getting out of step.

The rename is project-wide. The other `MergeVideoAdapter` file, `CoverActivity` and `ReFilesActivity` use these fields too, along with misnamed siblings such as `filterNames` → `sourcePathMap`, `isAdEnabled`/`isNetworkAvailable` → `isFromDynamicLink`/`isFromTenjinLink`, `isFirstLaunch` → `isFeelLucky` and `shareToken` → `templateName`. Comments that mention the old names need updating as well. Any remaining references in files I haven't touched still need a look, and the compiler will flag them. A test should confirm that the cached lottie path is still "base/img.png" for those inputs, and that the click event still logs the same id.